The end-of-game screen code, and a few neighbouring game classes, carry a lot of small noise that makes them harder to read and trips static-analysis warnings. There are casts that do nothing, temporaries written once and read once, copies of fields into locals, locals that are never used, and boolean checks written as comparisons with true or false or wrapped in a redundant ternary. I want this tidied so the intent of each line is obvious and the warnings go away. Nothing the player sees may change: layout, messages, score text, animations and their timing must all stay exactly as they are.

In StateGameFinished, prepareText works out where the text block sits by adding the title's y coordinate, the title's height and 30 scaled pixels. The height is explicitly cast to int. Then it copies mFinishReason into a local called reason only to test it twice against GameManager.GAME_FINISH_REASON_TIME_OUT and GAME_FINISH_REASON_NO_MOVES. Further down, the score string for the third line goes into s3, which is used once in the Text constructor. The show and hide animation methods follow the same pattern. Each ModifierPosition or ModifierAlpha is built into a throwaway local (mpt, ma1 to ma4) and then handed straight to addModifier on the title or on mText1 to mText3.

None of this is wrong. It just reads like scaffolding, and linters flag it. I will inline the single-use temporaries and drop the reason copy in favour of reading mFinishReason directly. The field is not reassigned between those two comparisons, so the result is the same. I will also remove the cast on getHeight(). Since the sum is assigned to an int with no outer cast, the expression only compiles if getHeight() already returns int, so that cast was a no-op. The cast on getCoordsY() stays because it does real work there.

I prefer inlining over giving the temporaries better names. The constructor arguments already say everything, such as the QUADRATICOUT curve, the from and to values, the 100 delay and the duration. A named local adds nothing to that. Each call stays on its own line, so the order in which modifiers are attached is unchanged. That matters, because position and alpha on the title run side by side and I don't want to reorder them by accident. The guard that skips mText1 when the finish reason is GAME_FINISH_REASON_USER_REQUEST stays exactly as it is in both the show and hide paths.

The same kinds of noise sit in nearby classes, and I will clean them in one sweep. In GameManager, prepareBonusInfo has a one-use str for the bonus text, and the best-score y has a float cast around an int sum that would widen to float implicitly anyway. In AnimatedBoard, fx and fox are declared and never read. In BoardSprite, areParticlesActive wraps a comparison in "? true : false". Several checks compare with true or false. Single-use locals feed setFieldType, and proceedFields copies success into a result variable only to return it. Each rewrite keeps its value and evaluation order. In the board-filling loop, mRandom.nextBoolean() still runs before getNextFieldType(), so the random sequence is untouched.

The edge cases I care about are evaluation timing and numeric type. The score string is still built during prepareText, not later. Dropping the float cast on height + space does not change when the addition happens, because it is still done in int before widening. With getHeight() returning int, removing its cast cannot change rounding. I should still look again at any other callers that rely on those getters' types. This change only touches the lines in these methods.

For testing, this is a no-behaviour-change refactor, so the thing to pin down is sameness. The finished screen should show the same reason text for time-out and no-moves and none for a user request. Positions should match at a couple of scales, for example checking the 1.5-scale offset from the comment. The score text should be identical. The show and hide animations should start from the same alpha and position values. A seeded board fill should give the same field layout as before, and areParticlesActive and proceedFields should return the same values on the same inputs.